The Javadoc on DocumentVaultTest opens with a "J15:" label. The label means nothing to someone reading the class. The test class comments should say plainly what each test covers, without opaque journey codes. Other test files probably carry similar prefixes and should get the same cleanup.

DocumentVaultTest is a Robolectric test. Its class comment reads "J15: the document vault, from the vault home: hide doc.pdf through the document picker, open it." The description after the colon is already complete. The "J15" prefix is probably an index into some external scenario list, and it tells a reader of the code nothing. I am dropping the prefix and starting the sentence with a capital "The", so the comment still reads as a plain summary of the flow. I considered explaining the code instead of deleting it, but that would tie the test to a numbering scheme that lives outside the code.

This only touches the comment. The test's logic, runner and the doc.pdf fixture path are unchanged, so nothing new needs pinning down. Sibling test classes probably have the same kind of label, and I want to check them and clear those prefixes too, so the comments stay consistent.